The calendar event screens no longer agree on how they ask for an event's data. The room layout, participants and event detail screens each use a different name for the same things: the facility profile lookup, the booking status, the remaining spots and the activity id passed to the purchase dialog. Some names mean the same thing, and some are unclear about what they return. I want every screen to read booking status, facility and activity data through one consistent set of names on the event and its view model, so the screens stay in step and behave the same.

The room layout screen loads the facility through `viewModel.getFacility` and reads the event's booking state through `getStatus`. It calls `getStatus` two ways: with no arguments when labelling status, building the adapter and picking a default station, and with `(false, false)` when choosing the action layout, retrying a booking and guarding place selection. The participants screen does the same job with `setInWaitingList()`, and the event detail screen uses `bookingStatus(isSubscribed, meeting != null)`. Three spellings for one booking-status calculation is the real problem. Nobody reading `setInWaitingList()` would guess that it returns a status and changes nothing. The view model has the same drift: `facility`, `event`, `participants`, `meeting` and `book` sit next to `get`-prefixed names.

I am settling on one accessor, `getBookingStatus(subscribed, hasMeeting)`, plus `getFacilityProfile`, `getEvent`, `getParticipants`, `getMeeting` and `bookEvent` on the view model. I could keep the old names as thin aliases, but that leaves the same ambiguity in place, so every call site moves over together instead.

The room layout screen has no subscription or meeting state of its own, so I pass `false, false` everywhere, even where it used to call `getStatus()` with no arguments. Before I do, I need to confirm that the no-argument form really meant false for both flags. If it used some other default, the status label, the `Bookable` flag given to `CalendarEventRoomLayoutAdapter`, and the default-station lookup could all change quietly. Passing both flags explicitly also makes it obvious that this screen ignores subscription and meeting state, which the detail screen does take into account. The nullable paths keep their safe calls, so a missing `calendarEvent` still yields a null status, and `updateStatusLabel` and the `is Bookable` checks handle that as they do today.

The purchasable dialog's `InfoBundle` currently gets `entityId` here but `eventTypeId` on the detail screen, which is the same inconsistency in another form. Both will pass `physicalActivityId`. I should check that this is the identifier the purchase dialog actually looks products up by. Otherwise the room layout screen could start offering different products than before.

Other files have to move with this. The participants screen needs the view model renames, the `eventId` parameter name on `getEvent`, and `availablePlaces` instead of `spotsLeft`. The detail screen needs `getBookingStatus`, `bookEvent` and `physicalActivityId`. `ClassReminderScheduler` reads `bookingOpenDate` where it used `bookingAvailableDate`, imports the view model from its new package, and builds its notification with `BroadcastNotificationPublisher.CHANNEL`. Any remaining callers of the old names will probably fail to compile, which helps find them, but I still have to search for reflective or string-based uses.

For tests, the room layout behaviour should stay exactly the same. `onPlaceSelected` must still return early when the status is `NotYetOpen`. The adapter must get `true` for its bookable flag only when the status is `Bookable`. The default station should be picked only in that state too. A test should also check that `InfoBundle` carries the event's `physicalActivityId`. On the participants screen, I would check that the spots-left text now comes from `availablePlaces`, including the waiting-list branch when the waiting count is zero.